In the simulated IP phone backend, the meeting flow is not realistic at two points. When the creator taps a member who hung up and picks 重新呼叫, she is back in the meeting at once, even though nothing rang her phone and she never answered. And when he ends the meeting (挂断 → 结束会议), members' calls that were answered stay connected. Re-calling should ring the member's registered SIP extension, and she should rejoin only after she answers. Ending the meeting should end all of its calls. As things stand, the meeting test passes on behaviour a real conference server would not show.

Today the meeting test logs 李娜 in over CTI and has her hang up through ConfManager.hungupParticipator. It waits for her cell to show 已离线, taps it and chooses 重新呼叫, then waits only for 已离线 to go away and checks that her state is 3. No phone is involved anywhere in that path. So the backend probably flips her straight back to a joined state when the re-call arrives. At the end, after tv_dismiss_meeting, the test only checks that the meeting screen has ended, that the meeting state is MEET_FINISHED and that the tab row shows "(3)". It never looks at the calls. That is why a finished meeting can leave answered member calls marked connected without anyone noticing.

I want re-calling to work the way the rest of the SIP side does. The conference server places a call to the member's extension, the call rings, and she joins only when she answers. That only works if the server can reach her, so she has to register her extension 8002 with the SIP server, with her password, before she hangs up. After 重新呼叫 the test should wait until the backend state has a call under ipPhone.calls whose "to" is 8002 and whose state is "ringing". It then answers that leg by its "cid" through the SIP answer request. Only after that should 已离线 clear and her state read 3. A small lookup that returns null until such a leg exists can serve as the wait condition and then supply the cid. Waiting on the ringing leg, rather than simply answering right away, keeps the test from racing the server. The leg stays ringing until it is answered, so looking it up twice is fine.

For ending the meeting, the check I want is on the calls themselves and not only on the meeting state. After 结束会议, no call that carries a "conference" field may still be "connected". Limiting the check to calls tied to a conference keeps any unrelated call in the state from tripping it. Checking all connected conference calls, rather than just 张伟's or 李娜's by name, also covers the other members' legs, beyond the creator's own leg, which his meeting screen answered at the start, and the re-answered one. The assertion message should print the offending call so a failure shows which leg was left behind.

The backend fake has to change as well, and I still need to look at how it holds conference calls. Re-call should create a ringing SIP call to the registered extension and mark the participant joined only when that call is answered. Meeting end should tear down every call linked to that conference. If the member is not registered, the re-call probably has nowhere to ring, and I need to check what the fake does in that case before relying on it.

The test should pin down three things. A ringing leg to 8002 appears after 重新呼叫, and 已离线 clears only after it is answered. Her state afterwards is 3. Once the meeting is finished, no conference call remains connected. The class comment should also say that the meeting's calls end with it.